The banner view class uses meaningless or misspelled names in its public and internal methods. `setImageAcceptedSize(int i, int j)` and `setRefreshTimer(int i)` don't say what their arguments mean, so callers must guess which is width and which is height, and whether the timer is in seconds. The size-clamping helper uses a misspelled `with`, and the load-failure callback takes `i` and `s`. I want these names to describe their meaning so the API reads clearly in IDE hints and during review. Nothing about how the code behaves should change.

Right now `setImageAcceptedSize` passes `i` and `j` to `clampSize`. That helper converts both values with `DensityUtils.toPx`, caps the first at `CoreUtils.getScreenWidth` and the second at `CoreUtils.getScreenHeight`, and returns them in that order. The order is what tells me `i` is width and `j` is height. `setRefreshTimer` treats its argument as seconds: zero or less disables refreshing, and anything else is clamped to 20..120 before being multiplied by 1000 into `refreshIntervalMs`. In the `onFailed` callback, `i` and `s` are the error code and message passed into `APAdError`.

The fix is purely a rename: `width`/`height`, `seconds`, `code`/`msg`, and correcting `with` to `width` inside `clampSize`. I'm not adding wrapper methods or new overloads, because Java parameter names aren't part of the binary signature. Existing callers keep compiling and linking unchanged, which is the point. I'll keep the clamping expressions and the ternary structure exactly as they are. That way the rename can't quietly shift a bound, including the edge values at 20 and 120 and the non-positive case.

While I'm at it, the UI helper has a similar stray variable, `CN_Url`, which I'll rename to a conventional camel-case `chinaUrl`, again without touching its value. No tests should change. Existing behaviour is worth pinning down: refresh values below 20, above 120 and at zero, and sizes larger than the screen, should still give the same clamped results.